The video fragment can crash when an ad callback arrives after its view has been destroyed, for example when a dislike reason is chosen or an express ad finishes rendering late. Late ad events should be ignored quietly instead of taking the app down.

In BridgeVideoFragment the ad callbacks reach the ad_banner FrameLayout through requireView(). This happens in the dislike onSelected handler and in the path that clears the banner, adds ttAd.expressAdView and then calls ttAd.render(). These callbacks are asynchronous and come from the ad SDK. If the fragment's view is already gone, because the user navigated away or the activity is being recreated, requireView() throws IllegalStateException. I'll switch these spots to view?.findViewById(...)?. so that a missing view turns the call into a no-op.

I could instead check isAdded or the view lifecycle state at the top of each callback. Safe calls keep each site self-contained, and they also cover a null findViewById result. The detach of the ad view from its old parent still runs, and ttAd.render() is still called after the safe-call lines. That is probably harmless, but it is worth a look. A test could deliver the callback after the fragment's view is destroyed and assert that nothing throws.